When pairing with a Bluetooth device fails to start, because createBond returns false or throws, the screen leaves for main through its own separate code path instead of going the way a refused pairing does. The two outcomes should behave the same, so that any later change to refusal handling also covers a bond that never started.

Right now, when `avviato` is false after the reflective `createBond` call, the activity repeats its own exit sequence. It unregisters `incomingPairRequestReceiver`, sleeps 100 ms and reads `myV`'s width and height to set `global.height` and `global.resol`. Then it starts `main` with no animation and finishes. The receiver probably has its own branch for a bond state of `BOND_NONE` that does roughly the same thing, so there are two copies of the "give up and open main" logic. They can drift apart, for example in what gets cleaned up or whether main knows the device was rejected. I'd like the failure-to-start case to be handled exactly like a refusal.

The simplest way is to call `incomingPairRequestReceiver.onReceive` directly with a synthetic `ACTION_BOND_STATE_CHANGED` intent carrying `device` and `BOND_NONE`. That reuses the receiver's path without copying it again. Pulling the refusal logic into a shared method would also work, but it means restructuring the receiver. I still need to check that the receiver's `BOND_NONE` branch does the unregister itself, since that call moves out of this block. I also need to check that it reads only the extras I supply, and that it can run on this thread. The javadoc on `createBond` should say a false result or exception is handled as a refusal rather than "opens main". A test should cover both the false result and the thrown exception, and check that each ends exactly like a refused bond.